The account screen's mood card no longer builds, because the status model it reads has been replaced. The old mood-status type with its `mood`, `timestamp` and `note` fields is gone. Its replacement is `UserStatus`, which exposes `kind`, `createdAt` and `message`. The card should work as before: the emoji, a headline made of the profile name plus the mood label, a relative time, and the optional quoted note. It needs to read from the new status type so the screen compiles and keeps showing a friend's current mood correctly.

Inside the composable lambda, the account screen casts its `accounts` argument to `StatusUpdate` and reads three things from it. It uses `status.mood` for the emoji and the label resource. It uses `status.timestamp` as the `Instant` passed into the relative-date formatting after the null checks. It uses `status.note`, which is shown only when it is non-null and non-empty, wrapped in curly quotes. The model has been renamed to `UserStatus`, and its fields are now `kind`, `createdAt` and `message`, so every one of these accesses is broken, along with the import.

The fix is a mechanical rename within this file. I switch the import and the cast to `UserStatus`. The emoji and label calls move to `status.kind.getEmoji()` and `status.kind.getLabelRes()`. The timestamp comes from `createdAt`, and the note comes from `message`. I considered adding accessor shims on the new type under the old names so this screen would not need editing. I decided against it because it keeps two vocabularies alive, and other callers would probably drift between them. Since no other code file changes alongside this one, the rest of the project must already use the new names, or it never touched the old ones. Either way, it is worth a grep for any leftover `StatusUpdate` references.

I assume `kind` has the same type as the old `mood`, or at least still provides `getEmoji()` and `getLabelRes()`. I should confirm that in the model. The same goes for `createdAt`: it must still be a non-null `Instant`, because the code calls `checkNotNullParameter` on it under the name "date". `message` must stay a nullable `String`, so the existing null-or-empty guard keeps hiding the quoted surface when there is no note. The composer group keys and the string resource 2131691292 do not change. The headline argument order stays the same: profile display name first, mood label second.

A test should render the card from a `UserStatus` and check several things. The emoji and the localized label should both come from `kind`. The relative time should be computed from `createdAt`. The quoted note should appear for a non-empty `message` and be absent when `message` is null or empty.